In the brand search results list, goods rows sometimes show stale price details when scrolled. A row can keep a previous item's struck-through original price, current price text, or discount label. Each row should show only the price and discount information that belongs to its own item.

Right now onBindViewHolder in BrandSerachAdapter has two branches for a goods row. The first branch sets moneyNo to a struck-through "¥" price. The else branch sets moneyView to the price, and it makes tv_discount visible and fills it only when getHasShowPrice() is non-zero. Neither branch touches the views the other branch fills. Since RecyclerView recycles holders, a row bound under one branch can carry over moneyView text, a visible tv_discount, or a visible moneyNo from an earlier binding.

The fix is to reset these views explicitly on every path. The first branch clears moneyView text and hides tv_discount. The else branch hides moneyNo and, when getHasShowPrice() is zero, hides tv_discount too. I could instead reset everything at the start of onBindViewHolder. Resetting inside each branch keeps each path's full state in one place. One thing still needs a look: the first branch probably also has to make moneyNo visible again, or a holder that was hidden in the else branch stays hidden when it is rebound to the first branch. A test should rebind one holder across both branches and across both hasShowPrice values, then check the visibility and text of all three views.